When I change only the duration of a drop set in a training, the new time never reaches the server. Reps, weight and band are saved, but the duration is lost. It should be saved the same way, both as a done value and as a suggested value in edit mode.

Today setTrainingDropSet in the Retrofit training API takes nbReps, weight and bandId. It copies them into SetTrainingSetRequestParams. In edit mode they go to the suggested fields, and otherwise to the done ones. There is no time parameter at all, so the drop set job has nowhere to pass its duration, and a duration-only edit sends nothing new. I add a time argument right after nbReps. I set params.suggestedTime in edit mode and params.time otherwise, which mirrors the existing fields. The request params probably already carry time and suggestedTime for ordinary sets, but that needs a check.

The RestApiTraining interface signature has to change in step. TrainingPartDropSetJob must pass mDuration, and any other implementations or callers need updating too. A test should add an exercise with a drop set, change only its duration as a done value, and assert the server holds the new time.